Several parameter names in SendMessageActivity are vague or misleading. sendDialerBroadcast takes "param1" and "param2", and the adapter's newView takes "cursor2". Readers cannot tell what each argument means. The names should say what they carry, with no change in behaviour.

sendDialerBroadcast builds an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". It stores its two string arguments as a String[] under the command name, then sends the intent through LocalBroadcastManager. The arguments are called param1 and param2, so a caller gets no hint which goes first. I am naming them target and value, in that order, so the array order stays the same. These names are my reading of how the callers use them, and I should check a few call sites to confirm the order fits. The adapter's newView takes a Cursor named cursor2, which suggests there is a second cursor when there is not. Renaming it to cursor matches the framework signature.

This is a rename only. newView's body inflates the row through getLayoutInflater() with a null root rather than parent, and I need to make sure nothing inside it refers to cursor2 or is shadowed by the new name. Sibling files get the same cleanup of prefixed names. No test should change its outcome, so the existing broadcast and list behaviour is the thing to confirm.